The notes pager screen no longer fits the rest of the app. The shared base screen, along with theme and dialog styling, now lives in a different place, and the notes provider's contract has a new name. This screen still points at the old ones, so the app does not build. The pager of notes also does not reliably put a page on screen for each note in the sorted list. It should show the note at each position, and it should behave correctly when the list reloads after the activity has saved its state.

Right now the Notes activity extends BaseActivity from lib.common.app. It styles its delete and share dialogs with ThemeManager.instance.getDialogTheme(). It builds its loader and its per-position URIs from NotesProvider.NotesTable.CONTENT_URI. The base activity has moved into app.core and reads its theme from LocaleManager.instance. NotesDbHelper and the new EditNote screen already use NotesProvider.NotesContract.CONTENT_URI, so this file is the one left behind. I'll move the imports to app.core.BaseActivity and app.core.LocaleManager and ask LocaleManager for the dialog theme. BaseActivity only shows getTheme and getEffectiveLocale on LocaleManager, so I still need to check that getDialogTheme exists there with the same meaning. Both CONTENT_URI references become NotesContract. That covers the loader's case 1, which sorts by "Name COLLATE NOCASE ASC", and getUri, which appends the row id from idColumn.

The pager adapter keeps a cursor and its column indexes and calls notifyDataSetChanged when the cursor is swapped. What it lacks is the step that builds pages. For each position I want a NoteFragment whose note URI is getUri(position). That keeps the page order tied to the same cursor order that findPosition and getUri already follow. The fragment is returned as the page object.

The adapter will add all page fragments to a single FragmentTransaction. The transaction is opened when the pager starts an update and committed when it finishes, rather than one commit per page. Opening only when currentTransaction is null lets another callback, probably the existing destroyItem, share the same transaction. I'll commit with commitNowAllowingStateLoss. It has to be synchronous because the pager checks views against page objects straight after finishUpdate, and an async commit would leave the fragments without views. Allowing state loss matters because onLoadFinished can arrive after onSaveInstanceState, and a plain commit would throw there. After committing, I'll reset currentTransaction to null and guard against a finish that has no open transaction. I'm not switching to a stock FragmentStatePagerAdapter, because this adapter's identity depends on the cursor-driven URI, and I'd rather keep the lifecycle handling it already has.

There are some edge cases. instantiateItem assumes startUpdate ran first, which ViewPager guarantees. getUri needs a valid cursor at that position, so the count must come from the same cursor. Since each instantiation makes a new fragment, removal has to go through the same transaction, or stale pages could pile up. I still need to confirm that fragmentManager and currentTransaction are declared on the adapter and that destroyItem matches this.

A test should launch the Notes screen with the welcome notes present. It should check that the page at each position shows the note whose URI is built from NotesContract for that row, in name order ignoring case. It should also check that the delete and share dialogs open styled by LocaleManager's dialog theme, and that reloading the cursor after state is saved does not crash.